After a category is picked, or a dialog or popup closes, the method that runs is named as if it updates a button's state. Its name should say what it really does, restoring the dimmed background, so callers read correctly and the registration and profile-edit screens use one name.

When a category is tapped while the dialog shows, CategoryItemClickListener copies the category name into accountId and arrowText, dismisses the dialog, and calls updateButtonState. The dismiss listener, the height and weight touch listeners, and probably the new personal-info screen's weight and height listeners call the same method after closing a dialog or popup. The name "button state" is probably misleading, since the call seems to undo the background dimming the popup applied. I am renaming it to fadeOutBackground everywhere, not just adding an alias, because two names for one action invite drift. The comment that names the method must change with it.

The call runs twice on a selection, once here and once from DialogDismissListener. I should check that fading twice leaves the background as it should be. The height and weight listeners also change how they clear their popup, and those helpers need their own check. A test should pin down that picking a category sets accountId and the label and leaves the background restored. It should also check that a touch outside with no selection restores the background.